The coach search binding still refers to the click handler as a nested type under BindingListeners, while other bindings have already moved to a standalone click handler in the app.callback package. It should use that shared handler type for its interface, its field and the instance it creates. This keeps it consistent with the other bindings so it compiles against the current callback API.

Today PriviVioBinding2 imports app.databinding.BindingListeners and uses BindingListeners.ClickHandler in three places. It implements BindingListeners.ClickHandler.ClickListener, declares the public nullable clickHandler field with that type, and the constructor builds it with source id 1 before invalidateAll. Other bindings, such as DeviceNotFoundBinding, are moving to app.callback.ClickHandler. So this file needs the same switch, or it will keep depending on the old nested type. Any code that reads clickHandler probably needs a look too, since the field's declared type changes.

I'll swap the import for app.callback.ClickHandler and use the simple name everywhere. This is better than fully qualified names, which another file uses, because the file already imports its other helpers. The behavior should stay the same. The handler is still built with this and id 1, and the comment says onClick ignores the id because there is a single handler. A test should check that clicking the wired view still reaches onClick, and that the binding class still satisfies ClickHandler.ClickListener from the new package.